The My Home tab shows banners and the selected place's doors, but never the people who belong to that place, even after sync has stored them. It should list the selected place's users by name and stay current as the user table changes.

FaqStore has suspend one-shot reads over the user table, such as the lookup by placeId and userId that goes through DatabaseCoroutines.query with ProfileQueryCallable. Nothing emits again when sync writes new rows, so a screen that reads once stays stale. I want a method that takes a place id and returns a Flow of that place's user rows. It builds the query on placeId alone and passes it to DatabaseCoroutines.createFlow, watching the "user" table. It reuses ProfileQueryCallable with the list kind, 6, so row mapping stays in one place rather than being written a second time.

The screen side changes with it. It follows the selected place with flatMapLatest and emits an empty list when no place is selected. It maps each row to UserUi, using the nickname when there is one, marks the owner, and has the composable print the names. A test should link one user to the selected place and another to a different place, run the sync, wait for the first name to appear, and check that the second never does.